The calendar settings screen cannot use the helper that saves the CalDAV user and clears the CalDAV cache, so this part of the settings does not build. The screen should be able to call it so stale CalDAV calendars are never shown.

`clearCalDavSettingsAndCache` saves the trimmed user, empties the CalDAV cache through `CalendarSource`, and clears the list of shown calendars. It is `private` to its file, though, so `CalendarSettingsScreen` cannot call it. The file also probably refers to `CalDavCalendar` without importing it, most likely in the type of the shown-calendars `MutableState`. I plan to make the function `internal` rather than public, which keeps it inside the module alongside the other settings helpers. I also need to add the `CalDavCalendar` import.

The same fix has to reach the screen's other helpers. `syncCalDavCalendars` also needs to become `internal`, and its status parameter should take `MutableState<String?>`. `updateCalDavUrlAndRefresh` should use `CalDavCalendar` and `caldavUrl`. The screen should keep raw `MutableState` holders so it can pass them to these helpers.

A test should check three things after the helper runs: the store holds the trimmed user, the cache is cleared, and the passed list state is empty. This should hold even when the list was already empty.